The helpers that turn a label key into its on-screen name, and that give a label its colour, are scattered across the sheet and chart packages. I want each one defined once in a single shared home for label UI. That way every screen shows the default label the same way, and new screens don't have to reach into another feature's package.

Today the sheet package defines labelDisplayName. It swaps Label.DEFAULT_NAME for the localized R.string.stats_default_label and otherwise returns the key unchanged. MapContent in this file uses it for each per-label row, and so do the history screen, MapListContent and SettingsMap. labelColor lives in the chart package. Having these live in feature packages ties unrelated screens to each other. I'll move both into a labels module under app.ui and rename the display helper to labelName.

The behaviour should stay identical. The default key is still localized, other keys pass through, and the fallback to the period colour when labelColors has no entry stays. In this file I only add the import and repoint the call site, since labelDisplayName is defined in this same package and needed no import before. Every other caller has to switch its imports. The old definition in the sheet package gets deleted, and afterwards I need to check whether its Label and stringResource imports are still used there. A test should check that the default key maps to the localized string and that any other key comes back unchanged.